UI tests that drive the app through its main tabs cannot reach a dialog fragment's content. A dialog opens in its own window, so it sits outside the activity's view tree. Tests need a simple way to wait for a dialog of a given class to appear and then tap or read its views, the same way they already do with tabs and icons.

MainTabs already gives tests helpers that click views and wait for them: tap, tapIcon, and the polling in AppHost.waitFor. The tap helpers work on a root View that the test passes in. A DialogFragment draws in its own window, so searching an activity's decor view never finds the dialog's buttons. I want one helper that takes a FragmentActivity and the dialog's class. It waits until the support fragment manager holds a fragment tagged with the class's simple name, then returns requireDialog().getWindow().getDecorView(). Callers can hand that view to the existing tap helpers.

This assumes every dialog is shown with its simple class name as the tag. That still needs checking at each show() call. A dialog shown with a different tag just times out in waitFor. The cast to DialogFragment will fail if a plain fragment carries that tag, which is acceptable in a test helper. A test that opens a dialog and taps inside it would cover this. The new nutrition test goes through tabs and activities, but it does not exercise this helper.